Several user-screen tests (trainer info, favourites, messages) borrow the tap helper from TrainerStableTest, so they depend on another test class for shared UI plumbing. The shared tap and dialog-entry helpers should live somewhere neutral so each test stands on its own.

At present TrainerStableTest defines, among others, two static helpers. One is tap, which performs a click on a view and then calls Screens.idle(0) so ButterKnife's click debounce resets. The other is enter, which fills the latest input dialog's EditText and confirms it. TrainerInfoTest, FavoriteTest and MsgTest all call TrainerStableTest.tap, which couples unrelated tests to the trainer test class. I am moving both helpers into a shared fixtures class, RoleFixtures, in the same package. TrainerStableTest keeps using them through static imports, and its now-unused Dialog and EditText imports go away. I am not copying the helpers into each test, because the debounce idle would then be repeated in several places.

In this file the work is only to retarget the two tap calls, on rlayout_user_trainer_info, to RoleFixtures.tap. meTab and signUpTrainer stay on TrainerStableTest. Behaviour should not change, so the existing assertions act as the check. Those are the adapter item count of 2, and the "暂无培训资料" toast with a null adapter.